On the account and security screen, the user the screen works with stays empty until the server's user info arrives. If that request is slow or fails, anything on the screen that needs the user can misbehave. The screen should fall back to the locally stored user until the server's arrives.

In onCreate I read the stored user with SpHelper.getUserInfo, pass it straight to showPhone, and then throw it away. The mUser field stays null until refreshUserInfo probably fills it from the server response. So the screen shows the stored user, but any later code that reads mUser sees nothing in that window. That could be an EventBus handler, a re-render or a click. If the request fails, it sees nothing at all. I still need to check every place that reads mUser to confirm this. Keeping the stored value in the field and then showing it closes the gap at its source.

Adding null checks at each use would also avoid the problem. It would scatter guards around and still treat the screen as having no user, even though one is known. The stored user carries no phone, so anything that reads the phone from mUser must still handle its absence until the server answers. SpHelper.getUserInfo might return null when nothing is stored. In that case behaviour is the same as today.

I am also updating the field's comment to say it holds the stored user until the server's user replaces it.

A test should pin down two things. Before any server reply, mUser equals the stored user, and handlers that use it behave normally. After the reply, mUser is the server's user and its phone is shown.